The tournament media fragment no longer fits the rest of the app. Its imports point at utility, logging and API-callback packages that the other fragments have stopped using. It also calls RecyclerView, the fragment manager and the fragment transaction type through short names that are hard to read. As a result it is out of step with the shared app.util, app.analytics and app.logging code and with standard AndroidX. It should build against the same shared classes and plain AndroidX APIs as its sibling fragments. Media loading, paging, the image slideshow and deletion must behave exactly as before.

Right now the fragment imports AppUtils and DialogUtils from lib.app.common.util, AppLogger from lib.logging.core, and ApiCallback from lib.app.core.api. It already takes ApiClient from app.analytics. Its callbacks override a method called onResult. The RecyclerView calls are `k(...)` to register the item click listener and `n1(0)` after a fresh page load. The slideshow transaction is typed as `l_2` and obtained with `a()` on the support fragment manager. What those short names mean is unclear from reading the code, and the mix of package roots is the real problem. The sibling fragments (news, the review dialog, the organizer booking screen) are moving to app.util, app.analytics and app.logging.core and to the readable AndroidX methods. This file has to follow, or it will be compiled against a callback type and helpers that no longer match.

The fix is mechanical. I point the imports at app.util.AppUtils, app.util.DialogUtils, app.logging.core.AppLogger and app.analytics.ApiCallback. ApiCallback then sits next to the existing ApiClient import. I rename both overridden callbacks to onResponse, since that is the method the shared ApiCallback declares in the other fragments too. The @Override annotations mean a wrong name fails at compile time rather than silently never running. The progress helper becomes AppUtils.showProgressDialog, matching the review fragment. On the AndroidX side, `k` becomes addOnItemTouchListener; the listener is probably the BaseQuickAdapter OnItemClickListener, as in the news fragment. `n1(0)` becomes scrollToPosition(0), and the transaction becomes FragmentTransaction from beginTransaction(). I am not wrapping or adapting the old names, because the sibling files simply call the standard API directly.

Nothing in the logic should move. The isAdded() guard at the top of the load callback stays the first thing checked. The refresh branch still calls setNewData, re-enables load more and scrolls to the top. The paging branch still appends and notifies. deleteMedia still depends on the position captured at tap time, and on error it still dismisses the dialog and logs the error. Other call sites in this file that use AppUtils or DialogUtils probably need checking for renamed helpers as well, since showProgress was renamed.

A test should confirm several things. The first page scrolls the list to position 0. Further pages append to the list. Tapping an image opens the slideshow dialog tagged "slideshow" with the "images" list and the tapped "position". A failed delete dismisses the progress dialog. Finally, a response arriving after the fragment is detached does nothing.